The choice dialog that shows a label registers itself with the tab view through a setter named as if it stored a tab manager, and its return type has a misleading name too. Readers misjudge what gets stored and cleared. The names should say what they hold, with behaviour unchanged.

Today createDialog in TitledViewFactory takes what the parent ChoiceDialog builds and casts it to DialogBuilder. It formats the label into string resource 2131362009 and sets that as the message. It then hands the dialog to ChromiumTabView.setTabManager, and ProgressForwarder clears it again after a choice. The value being stored is a dialog, not a tab manager. The declared BrowserDialog type is part of the same confusion. The same pass renames other misleading names: DialogHost's createDialog becomes getDialog, FpsCounter's sink becomes FpsCounterListener, and getTab on the tab view becomes getPullRefreshHandler.

I am renaming rather than adding a second accessor, because two names for the same field would keep the ambiguity alive. So the override returns Dialog2 and calls ChromiumTabView.setDialog. The super call and its return type have to agree, which probably means ChoiceDialog changes as well. Every caller of the old setter, including the clearing path in ProgressForwarder, still needs a look. The cast to DialogBuilder and the message text stay as they are. A test should pin down two things: the message is set from the label, and the view holds this dialog until a choice clears it.